A pet draft keeps outdated images when the icon, vaccine certificate or CFA certificate is replaced. This happens when the new image is a camera photo that is then cropped. After such a photo, the saved draft still carries the first image's URL or local path, or no URL at all for a certificate that was photographed. The saved draft should reflect the most recently chosen icon, vaccine certificate, CFA certificate and video, whether each came from the gallery or the camera. That way what the user sees is what gets saved and published.

In the save path, petDataProtocol.cfaPic, petIcon, vaccinePic and videoUrl are looked up in urlHashMap using the first entry of cfaResult, iconResult, vaccineResult and videoResult. The comment I'm adding records my premise that the uploads take the newest entry of each list. I should confirm that in the upload code. If it holds, any second choice makes the first-entry lookup return a stale URL, or null if the first path was never uploaded.

The crop result branch for selectTag 4 and 5 sets localVaccine and localCfa to the crop file, but it never appends that path to vaccineResult or cfaResult. So a photographed certificate is never uploaded and has no URL. The icon branch adds a path to iconResult, either compressed or the plain path. Yet localIcon is always taken from getCompressPath(), which can differ from the path actually recorded.

The fix is to append the cropped path to the matching result list, and to set localIcon from the last iconResult entry. At save time the URL comes from each list's last entry. I prefer this to clearing each list on every new pick. Reading the newest entry keeps the save side consistent with the upload side, and the lists keep their current shape.

Each lookup indexes size() - 1. Whether each list is guaranteed non-empty when this runs still needs a look, although the old get(0) had the same requirement. The icon screen also has to replace iconMedia after a camera crop, otherwise the camera photo never reaches this activity.

The test should add the icon with the camera, edit the draft, photograph a vaccine certificate, and save. It should then assert that the stored draft has vaccine equal to 1 and a vaccinePic starting with "http://".